The web activity's setup and script-sending code carries needless clutter. It downcasts appView to the concrete CordovaWebViewImpl just to reach the engine, and it copies the script into a fresh StringBuilder before converting it to a string. Behaviour should stay the same, with simpler code that depends less on Cordova's internal implementation class.

In init(), CordovaWebActivity casts this.appView to CordovaWebViewImpl and stores it in a local that shadows the field, only to call getEngine() on it. The sibling activity, RoambiAppController, does the same in initSplashScreen(). Its getEngine() call on the plain appView will compile once the cast goes, so the interface probably declares that method and the concrete cast buys nothing. Dropping it also removes the shadowing local and, in RoambiAppController, the CordovaWebViewImpl import. I keep the SystemWebViewEngine and SystemWebView casts, because the settings calls need those concrete types.

The script path builds a new StringBuilder from js and immediately calls toString() on it. That copy adds nothing, so js.toString() can go straight to sendJavascript(). While I am in these files I also tidy a few small things. The bare 19 becomes Build.VERSION_CODES.KITKAT, and a redundant (JSONObject) cast goes in AppInfo. None of this should change behaviour, so the check is that the page still loads and the injected script still runs.